The size step's view holder binder in the adaptors package looks up its four views, tvTitle, tvTitle2, tvSelectedTitle and spSize, by hard-coded integer ids. Those numbers mean nothing to a reader. They also silently break whenever resource ids are regenerated, leaving the binder pointing at the wrong views or failing to find them. The binder should refer to each view by its named resource id, so lookups follow the layout automatically and the code shows which view each line binds. The other adaptor binders need the same treatment.

Right now the binder for StepsAdaptor's SizeViewHolder passes literal ints such as 2131493038 and 2131493441 to both finder.findRequiredView and finder.castView for each field. Three of the fields are TextViews and spSize must be a MaterialSpinner. The only thing tying a number to a view is the field-name string used in the error message. If the generated ids shift, a required lookup can fail, or it can quietly land on another view of the same type. The code has no way to notice.

The fix is to use the symbolic constants R.id.tvTitle, R.id.tvTitle2, R.id.tvSelectedTitle and R.id.spSize in every lookup and cast, importing com.obnolix.shopping.R. The alternative the code invites, keeping the numbers and adding comments, would still go stale. The constants are checked by the compiler, so an id that no layout defines any longer stops the build instead of crashing at bind time. Each lookup and its cast must keep the same constant. The order of assignments and the field-name strings stay as they are, so error messages read the same.

Other adaptor binders share the same literals, for example 2131493038 for tvTitle, and get the same conversion. The import only works if R exists in that package, so that needs a check. A test should inflate the size step layout and check that all four fields bind to their own views, and that spSize is a MaterialSpinner.